The account sign-in configuration always points at a fixed API host. This ignores the base host that the rest of the app can be configured to use. As a result, sign-in traffic goes to a different server than other API calls when another host is set. Sign-in should follow the app's configured API host.

Right now AccountConfig.getHost() returns a literal host string. Whatever the app's networking layer is pointed at, the account SDK keeps talking to that one fixed host. Sign-in can end up on a different backend from every other request, for example when a test or staging host is chosen through key_base_host. The cause is that this config keeps its own copy of the host instead of reading the shared one.

I'll have getHost() return ApiFactory.baseHost, which probably already settles the default and the key_base_host override in one place. That way the two can't drift apart again, and I don't have to copy the preference lookup here. I still need to check a few things about baseHost. It should give back a bare host name in the form the SDK wants, with no scheme or trailing slash like the old literal. It also needs to be ready to read when the SDK first calls getHost(). A test should pin down that with no override, getHost() gives the default host, and with key_base_host set it gives that host.